When the saved settings store ("stargatedata") holds a number of records other than the expected two, the game should discard it and start with the default settings: sound off, vibration on. Today this recovery does not reliably happen, so a corrupted store can break startup or leave bad settings. It should work and be covered by a test.

In SaveData, when numRecords is greater than zero and not 2, the code calls RecordStore.deleteRecordStore(storeName) and then reopens the store with create set to true. The store is still open from the earlier openRecordStore call at that point. Under MIDP, deleting a store that is still open throws a RecordStoreException, so the reset probably never runs. I will close recordStore before deleting it. I will not loosen the size check, because the intent is to throw away a malformed store and reseed it. The inner `numRecords != 2` test repeats the outer condition, but it does no harm and I will leave it.

The test can corrupt the store in place. The existing MenuTest case already saves non-default settings to a file-backed store. After that, I will open "stargatedata", add one extra record so it holds three, close it, and restart with the same id. The test should then assert that soundEnabled is false and vibrationEnabled is true. This checks that the corrupt store was replaced by the defaults and was not read or left in place.